The loginAuth event handler's parameters have meaningless names (`i`, `str`), so it is hard to tell which value is the SDK event command and which is its message. They should be named for what they carry, so the event-1 close logic and the log line read clearly. Behaviour must not change.

`onEvent` in `AuthEventHandler` receives the auth page event command and message as `i` and `str`. It swaps a null message for an empty string and logs "loginAuth event cmd=… msg=…". For command 1 it returns early when any of `passwordLoginRequested`, `helpArticleRequested` or `loginTokenReceived` is set on the activity. The names give no hint that `i` is the event command the `== 1` check tests. This is the same cleanup I'm doing in `DismissCallback`, `InitFailureTask` and the other handlers, so I'll use `cmd` and `msg` to match the labels already in the log text.

This is a pure rename. The null-to-empty default, the log format and the event-1 early return stay exactly as they are. The parameter is still reassigned in place rather than copied to a local, which keeps the change minimal. The remaining body, past the early return, probably refers to these parameters as well, so every use there has to be renamed too or it won't compile. A test should confirm that event 1 still skips the authPageClosed notification when a flag is set, and that a null message still logs as empty.